The booking-processing screen in the booking flow is named ZentaRex in its contract, its fragment, its view model and its view binding. That name says nothing about what the screen does. Everywhere else the screen is already called booking processing: its layout is fragment_booking_processing, and it lives in the confirm.processing package. The screen, its contract and everything that references them should carry the booking-processing name, so the code reads consistently and is easier to navigate. Behaviour must not change.

The click handler's case 9 casts its target to ZentaRexFragment and fetches the Companion. It checks the "this$0" parameter, and it dispatches ZentaRex.ProcessingEvent.OnBackAnimFinished only when the fragment's failed flag is set. Otherwise it ignores the click. The fragment's own onDismiss lambda follows the same rule. The layout resource is already fragment_booking_processing, so only the code-side names are out of step. I'm renaming the contract to BookingProcessing and the fragment to BookingProcessingFragment, keeping the same package. I'm not adding typealiases for the old names, because a lingering ZentaRex alias would keep the opaque name alive. It would also hide references I should be updating. The package directive in the surrounding helper files, app.zentarex, is left alone for this pass, though the name is probably worth revisiting.

Because this is a pure rename, case 9 keeps its logic exactly: same cast, same null check, same failed guard, same event. Only the identifiers change, including the local variable, which becomes bookingProcessingFragment. Several other pieces have to follow: the render, animateError and animateSuccess helpers; the files importing Deps, Output and ProcessingEvent; the fragment's generated binding, which becomes FragmentBookingProcessingBinding; and ZentaRexViewModel, which becomes BookingProcessingViewModel. A build catches most missed references, but any class names held in strings or reflection still need a look. A test should confirm that a click while failed dispatches OnBackAnimFinished exactly once, and that a click while not failed dispatches nothing.